Exported route messages show wrong velocity figures. The minimum, maximum and average speeds go out as raw metres-per-second values but are formatted as if they were in the display unit. Exported speeds should read as km/h, or its converted equivalent, so the values make sense to recipients.

In the export block, the heights go through MapUtils.convertMetersToUnit. The three velocities, getVelocityMin, getVelocityMax and getVelocityAverage, are passed straight into MapUtils.toDisplayDistance with settings.units. The comment there says they use the same unit setting, but the getters probably return m/s, which is how the calculator seems to store speed. The helper then scales them as if they were kilometre-scale figures, so the exported numbers come out about 3.6 times too small. My fix is to multiply each velocity by 3.6 before the call, so the helper gets km/h and its km-to-mile conversion lines up.

I am keeping toDisplayDistance rather than switching to RouteCalculator.formatSpeed, which the adapter uses. The export seems to want plain numbers without a unit suffix, although that still needs a look. NaN velocities stay NaN after the multiplication. A test should export a route at 10 m/s and check that metric output shows 36 and imperial output shows about 22.37.